The generic preference setter in SharedPreferenceUtils is named `put2`, which is unclear. Its own log line already calls it `put()`. Callers that save the previous login phone and area ("prePhone", "preArea") should use a plain `put` name, so the helper reads naturally and matches its log output.

Today `SharedPreferenceUtils.put2(key, object)` picks the editor setter by runtime type, falls back to toString() for other objects, and writes with apply(). Its debug log already says "put() called with", so the "2" suffix adds nothing and only confuses readers. In this class, `AccountSwitcher` copies `SkvPrefs.getString("phone")` and `"area"` into "prePhone" and "preArea" through `put2` before logging out of IM. I'm renaming the method to `put` rather than adding an alias. Keeping `put2` as a wrapper would leave two names for one behavior.

Behavior stays the same. The keys and values, the `stopMusic()` call before the writes, and the ordering before `IMManager.getInstance().logout` are all untouched. Every caller has to move in the same change or the build breaks: `AccountSwitchHelper`, `LoginCacheUtils.saveLoginInfo`, and both spots in `VisitorLoginDialog`. I still need to check that `SharedPreferenceUtils` has no existing `put` overload whose signature would clash or change which method a call resolves to. A test should confirm that calling `put` with "prePhone" stores the value and that `get` reads back the same string.